When copying a picked media item from its content URI into a local file, any failure during reading or writing leaves the input and output streams open. Both streams should be closed on every path, success or error, so file handles don't leak.

In MultiMediaExecuteHelper the copy opens an input stream from the content resolver and a FileOutputStream on the target path, then loops over a 1024-byte buffer. The two close() calls run only after the loop finishes. If read or write throws, control jumps to the catch block and neither stream is ever closed. The same pattern shows up in sibling helpers such as MediaExecuteHelper and CopyToCacheTask, and in a few bitmap and base64 writers, so I'm fixing them together in the same style.

I'll wrap the input stream in Kotlin's use and nest the FileOutputStream's own use inside it. That closes both in reverse order even when an exception is thrown, and it's tidier than a try/finally with nullable locals. The `!!` on the input stream stays, so a null from openInputStream still throws and lands in the existing catch. A test should force a write failure and check that both streams end up closed, and that the error callback still fires.